The view models still type their event subjects and streams with opaque names like dw.b_2 and fv.Observable/l_2 instead of the RxJava types they really are. That makes them hard to read, search and reason about. LocationPickerViewModel and its sibling view models should use the standard io.reactivex subject and Observable types directly, with no change in behaviour.

Right now LocationPickerViewModel imports Observable from the fv package and declares eventSubject as a dw.b_2 built with its constructor. The constructor then chains startWith(LocationPickerEvent.Initialize.INSTANCE) onto that subject. From the way it is used, b_2 is probably a publish-style subject, but the name says nothing, so a reader has to go digging. I want the field typed as io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and the local stream typed as io.reactivex.Observable. The operator chain stays as it is, so the Initialize-first behaviour described in the comment is kept.

I'm doing the same swap in ScanTypePickerViewModel, SessionViewModel, PayViewModel and HomeViewModel so the codebase is consistent. Some files use imports and some use fully qualified names, so I'll keep each file's existing style rather than reformatting. Because eventSubject is public, any callers that name dw.b_2 or fv.l_2 still need a check and an update. A test should confirm that Initialize is emitted first at construction and that later events posted through eventSubject still reach the state streams.